LoginUseCase, and MainUseCase next to it, carry needless boilerplate. The repository comes in as a plain constructor parameter and is then copied into a separately declared private field. getLogin and getMemberId put a redundant `return` inside a branch of an if-expression that is already being returned. The cleanup fallback in the login flow maps `true` to `true` for no reason. The aim is idiomatic Kotlin with exactly the same behavior, so the classes are easier to read and the noise stops hiding the real logic. Constructor signatures and public APIs must stay as they are.

Today LoginUseCase takes `dataRepo: AuthDataRepository` as a plain parameter. It declares a separate `private val dataRepository` and assigns it in the `init` block just before `firstInit()`. MainUseCase does the same with `dataRepo: DataRepository`, using an initializer. I'll promote both parameters to `private val dataRepository` in the primary constructor and remove the extra field and its assignment.

Ordering is the one thing to check. A constructor property is set before any `init` block runs, so `firstInit()` still sees the repository. Renaming the parameter from `dataRepo` to `dataRepository` only affects callers that use named arguments. I'll search for `dataRepo =` at call sites, and this probably touches some DI or factory code. The positional order stays the same.

In getLogin and getMemberId, the `initInProgress` branch currently reads `return tokenSubject...first(...)` inside `return if (...)`. It works, but the inner `return` returns from the function directly and skips the if-expression's value. I'll make both branches plain expressions so the result comes from the if-expression. In the login flow, `uiInteractor?.cleanUpData() ?: Single.just(true).map { true }` becomes `?: Single.just(true)`. The map did nothing, and the outer `flatMap { it }` still flattens either Single.

I don't expect any behavior to change, so the existing tests should just keep passing. If coverage is thin, I'd add a few tests. The first builds LoginUseCase with a mock repository and checks that firstInit reaches it during construction. The second checks that login with a different stored login and a null uiInteractor still reaches `getToken`. The third checks that getLogin and getMemberId return the stored values both while init is in progress and after it finishes. For MainUseCase, one test that the injected repository is the one being called is enough.